When the app's process is restarted, Android can bring back the main screen with no session. That screen should send the user to the splash screen and close, and no test currently checks this. Separately, the about-page test clicks the rate-us menu option when it means the about option, so it is not testing what it claims to.

In EventsAndAppJobsTest, aboutPageLoadsInTheWebView clicks R.id.rateusMenuOption and then expects ShowPrivacyWebviewActivity to load Navigator.apiBaseUrl + "privacy/". Clicking rate-us should not lead to the privacy page. Either the menu handlers are wired wrongly in the app, or the test is. The about item is R.id.aboutMenuOption, so the test should click that. I still need to confirm that ShowEvents handles the about option by opening the privacy web view. That check probably belongs with the app-side fixes made alongside this one.

For the missing session, I'll add a test that sets Navigator.sessionKey to null and builds MainActivity through setup. It should assert that the next started activity is SplashActivity and that main is finishing. Afterwards the test restores sessionKey to "" so later tests are not affected. I am assuming the empty string is the state the shared test base expects, and I should confirm that. The null case is the one that matters, because a restarted process clears the static field. MainActivity presumably needs a guard early in onCreate so it redirects before touching session-dependent state. That guard is a change to MainActivity itself.